The discover module handlers subclass ModuleHandler without type arguments. Their model imports are also inconsistent: ModuleModel, BaseModule and DiscoverModuleWithMetadata come from different packages. Each handler should declare its model and view-holder types explicitly and use one shared module model type, so that all handlers compile against the now generic base class.

ClientCollectionEmptyModule extends the raw ModuleHandler(fragment, moduleDelegate) and imports ModuleModel from app.discover.modules2. Sibling handlers pull the same concept from elsewhere: app.discover.modules.ModuleModel, modules.BaseModule, modules2.BaseModule, modules2.DiscoverModuleWithMetadata. ModuleHandler is probably generic now over the module model and the view holder, so the raw supertype no longer fits. I'll point the import at app.discover.modules2.DiscoverModule and alias it as ModuleModel. That keeps every existing reference in the class body unchanged. It also avoids a clash with com.solvirel.api.models.DiscoverModule, which this file already imports for the API model. Then the supertype becomes ModuleHandler<ModuleModel, FilterViewHolder>.

Renaming at the import site is easier to review than rewriting bodies in every handler. Most siblings get the same edit. TopChartsDocumentAdapter also has to change its layoutResId property into a getLayoutResId() override. Inside this class I still need to check that the overrides' parameter and return types, such as createModule and createViewHolder, match the base class's generic signatures. The comment saying inflateView must run before createViewHolder describes an ordering constraint, and I shouldn't change that behaviour. The build is the main check. A test could confirm the handler still produces a FilterViewHolder for its module type.